ApiClient exposes many overlapping service accessors: userService, commonService, articleApi, commentApi and getApiService. Calls are scattered across them, so it is hard to tell where an endpoint lives. Callers, including the job-title screen, should move onto the consolidated service accessors so the legacy ones can eventually be retired.

In this activity, saveTitle sends the selected title through userService().saveUserInfo(UserProperty("title", ...)). The job-title list is fetched through commonService().getJobTitles(ListRequest()). The project is moving endpoints onto two accessors: getApiService for user and account calls such as saveUserInfo and readReward, and getContentService for content and lookup data. Elsewhere, callers of articleApi, commentApi and userService are being moved over the same way. Here I route saveUserInfo to getApiService() and getJobTitles to getContentService(). The method names, request objects and subscribers stay as they are, so SaveTitleCallback and JobTitleSubscriber keep working.

I leave the unused ApiRequest().body = Any() line alone, because it is unrelated. I still need to confirm that getContentService actually declares getJobTitles with the same ApiResponse<JobTitleBean> return type, and that getApiService's saveUserInfo returns the type bindRequest expects. A check should confirm that loading the list and saving a title still hit the same endpoints with the same payloads.